The image loader class contains a static helper, createFileNode, that turns a document from the storage provider into a file node with a parent folder and a detected media type. This node-building logic does not belong in an image loading class and it makes the class harder to follow. The loader should stop carrying this helper and return to being only about image loading and the small utilities it really needs.

Right now createFileNode takes a DocumentFolderNode, an androidx DocumentFile and a skipTypeDetection flag. It builds a child File from the folder's file and the document name, falling back to the shared PlaceholderDirectory.FILE or PlaceholderFile.FILE when the name is empty or the parent is itself a placeholder. Directories become a DocumentDirectory. Other documents start as a plain DocumentFile and, unless detection is skipped, are upgraded through FileNodes.isImage, isVideo and isAudio, in that order, to WritableDocumentFile, DocumentVideoFile or TrackedDocumentFile. Whatever node results then gets its parent set. None of this has anything to do with loading images. Since it is public static, any caller can reach it through the loader, which ties node construction to this class.

I am deleting the method outright rather than rewriting it here. Nothing else in this class looks like it needs it, and resolveResourceId and the other helpers stay as they are. Because no other file changes alongside this, I still need to search the project for callers of ImageLoader.createFileNode. If any exist they will stop compiling, so either none remain or the same logic already lives somewhere else; I have to confirm which. If tests cover node creation, they should check that the placeholder fallbacks, the image/video/audio detection order and the parent assignment still behave the same wherever that code now lives. I also need to confirm that the imports used only by this method, such as TextUtils, FileUtils and FileNodes, can be removed if nothing else uses them.